The Scan & Go user-level tests only go as far as scanning an article into the basket. Everything after that has no coverage. That includes checkout in a plain store, which should create an advice note for the till and then close the basket. It includes the confirmation asked before adding ten of one article. It also includes the super smart flow, where the order is validated and either the server's gross total or a failure is shown, including when validation keeps failing. These paths involve money and the till, so regressions there should be caught by tests rather than in stores.

Today `startWithCustomer` always writes the same "scan-go" block, `{"valid-time":150,"vanilla":{}}`, into the cached nl.json. The only Koin service it points at the mock server is `FendeMexService`. The server answers "article-by-barcode" and "calculate", which is enough for scanning and pricing a basket but not for anything after it. A super smart store needs a different country configuration and needs `SuperSmartService` to talk to the same server. Checkout needs answers for "adviceNote/create" and "validate-order".

I want to keep one entry point, so I'm giving `startWithCustomer` a `scanGo` string parameter whose default is the current vanilla JSON, plus a vararg of extra `Module`s passed to `UserSteps.restartKoin` ahead of the customer module. Existing callers don't change. A super smart helper, `toValidation`, can pass `{"valid-time":150,"supersmart":{"stores":[10]}}` and `UserSteps.served<SuperSmartService>(server)`. It selects store 10, scans a trolley code, reuses the shared `scanIntoBasket`, taps done, scans the scale code and waits until the nav controller reaches `trolleyValidationFragment`. A second, separate start function would copy the customer and card setup for no gain.

The plain checkout has two obstacles. First, it probably checks Bluetooth, so I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enable the shadow adapter. Second, the location settings answer comes from Play services, which won't respond under Robolectric. So I call the private `onLocationSettingsSatisfied` on the `FendeMexBasketFragment` by reflection, passing a successful `LocationSettingsResponse`. That is the same point the real callback reaches. After that I wait for a shown dialog that has `okButton`, tap it, and wait for `fendeMexTillFragment`.

For the quantity alert, raising the stepper nine times gives ten. Add should then ask "Zalmelia quantity". Cancel must leave the article on screen with no dialog. OK must add the row. The header reads "Zalme lia basket: 1" until the basket is opened, and only then "Zalme lia basket: 10", so the test pins both. Tapping "Cancel" and "OK" by text inside a dialog is where `UserSteps.tap` probably falls short. Its dialog root is picked only when `shown(it, text)` finds the text, so alert buttons may be missed and the tap falls through to the activity window. In `UserSteps` I'm also letting a dialog count when `text in AppRunner.texts(it)`.

For the server-error case I wrap the server's current dispatcher so that "validate-order" returns 500 and everything else goes to the original routes. That keeps the rest of the flow intact. The app should try once and retry three times before showing "Zalme lia supersmart validation failure", so I assert exactly four validate-order requests through `UserSteps.requests(server)`. A retry policy that grows or shrinks would then show up.

The checkout test pins the advice note's request body. I drain requests with `takeRequest(0, SECONDS)` until the "adviceNote/create" one appears, then check it carries `"storeNumber":"10"` and the card's barcode as `"customerNumber"`. It also checks that "Zalme lia advice note success" is on the till and that `FendeMexInteractor.getBasket()` is either null or empty afterwards. The validation test pins that the screen shows the server's gross total, "€2.78", not the locally calculated €1.79.